When a player logs in to the fortune wheel after winning a real prize earlier without leaving contact details, the congratulation dialog that asks for those details should appear on top of the event's front page. Today it pops up while the general event info is still loading, so it can be lost or hidden behind the loading view and the front page. The reminder needs to reliably reach the player so winners can claim their prizes.

Today the login handler stores the chances, shows a loading progress, fires the general-info request, and then right away calls showMessage with the congratulation text when the login result equals EVENT_DRAW_RESULT_WIN. The general-info response is handled later. That branch fills in the prize names and calls showFrontPage, which probably replaces or covers whatever dialog is up. So the prompt appears at the wrong moment: while the progress view is showing and before the front page exists. The ordering is the problem.

I don't want to chain another request or add a timer. Instead I'll keep the prize name in a field, wonPrize, during login. I set it to the prize when the result is a win and to null otherwise, so a stale value from an earlier login can't carry over. In the general-info branch, after showFrontPage, I show the same message with Def.BUTTON_LABEL_DIALOG_EDIT and userInput, then clear the field. Clearing it means a later general-info refresh won't show the dialog again. One edge case still needs a look: if the general-info request fails, the prize stays pending until the next successful load. A test should check three things: the dialog appears only after the front page is shown, it appears exactly once, and it doesn't appear for a non-winning login.